Tidy up WechatLoginClickListener. It holds pointless local variables: an alias of the activity field used only to create the loading dialog, and a one-use "HXHG" tag variable for a debug log. These clutter the click handler and make the login flow harder to read. Behaviour must stay the same.

In the click handler, when activity.getProgressDialog() returns null, the code copies activity into a local loginActivity only to call setProgressDialog(new LoadingDialog(loginActivity)). That alias adds nothing, since activity is already a LoginActivity. I can call activity.setProgressDialog(new LoadingDialog(activity)) directly. The re-read through getProgressDialog(), the null check and the contentView setup stay exactly as they are, so the dialog is still created once and reused on later clicks. Further down, the callback declares a String tag holding "HXHG" and uses it in a single Log.d call. I'll pass the literal straight to Log.d.

I'm deliberately not touching anything else. The discarded hashMap.get("userTags") call and the StringBuilder-built message stay as they are, to keep this change purely cosmetic. A test for this is probably not worth much beyond confirming two things: the dialog is still set once with the wait_waitdialog_phone layout, and the WechatData fields are filled the same way.